The compiled JSP servlet class for the department level list page carries a pile of local variables that are declared and never read: placeholder Objects, unused strings and counters, server name and port lookups, and throwaway calls on the page context whose results are discarded. This clutter triggers compiler and IDE "unused variable" warnings and makes the real logic (permission check, paging, level listing) hard to follow. Please strip the dead declarations and no-op calls so the class reads cleanly, without changing what the page outputs, how it redirects, or how it pages through levels.

Right now `_jspService` in this generated servlet declares `page` and `exception` as null Objects that nothing uses. It also calls `pageContext.getServletContext()` and `pageContext.getServletConfig()` and throws both results away. Further down, the scriptlet section sets up a long list of locals: `obj_store`, `info`, `bari`, `baribo`, `strname`, `strrealname`, `ygidint`, `useri`, `lmid`, plus `serverRoot`, `serverPort` and `serverPortst`, which come from `request.getServerName()` and `getServerPort()`. In the paging section there is `pagesize=1`, next to the connection there are `conndiff` and `conndiff2`, and before the row loop there are `usetimes`, `ispublic` and `isStop`. None of these is ever read again in the code I have. They look like leftovers from a shared page template that other list pages fill in.

The problem is only noise. The page works, but each of these draws an unused-variable warning. They also hide what matters: `ismanage`, `LMIDint`, `userInfor`, `webpathappendst`, the paging counters `countPage`, `pageCount` and `pageNow`, the `DataConn` and `DepartLevel` usage, and `listCount` in the loop. Before removing each name I'll search the whole method, including the long `out.write` strings and the stretches between the hunks I'm editing. A scriptlet fragment can mention a variable far from where it is declared, and if I miss one the class won't compile.

I'm deleting these outright instead of marking them with a suppress-warnings annotation or renaming them with an "unused" prefix. They carry no behaviour, so keeping them just keeps the confusion. The one place that needs thought is the discarded calls. `getServerName()` and `getServerPort()` only read request state. `pageContext.getServletContext()` and `getServletConfig()` are getters on an already-initialised page context. Dropping the calls should therefore not change anything, although I'd want to confirm the container's PageContext doesn't lazily set anything up in those getters. `getSession()` and `getOut()` stay, because `session` and `out` are used.

I'm keeping anything that looks like it could matter even when its use is indirect. That covers `ismanage` and `LMIDint`, which probably feed the permission block. It covers `webpathappendst`, which builds the logout redirect for a null user or a user whose `getYGID()` returns 0. It covers `listCount` in the loop. The `finally` handling that releases the page context and the `conn` lifecycle are untouched. I am also not touching the JavaScript in the output strings.

Nothing else in the project should need changing, since these were all method-local. One caveat: this is a generated class. If the JSP source gets recompiled, the matching scriptlet declarations in the JSP itself would bring the clutter back. So the same unused declarations probably need removing there too, and I should check whether the JSP lives in the repository.

For verification I'll compile the class and confirm the unused-variable warnings are gone. Then I'll check behaviour stays fixed. An unauthenticated request, or one whose `YGID` is 0, must still redirect to the context path plus `/logout.jsp`. An authorised request must still render the level table with the same headers ("级别名称" and "操作"), the same rows and the same paging. Comparing the HTML output of a logged-in request before and after, for the first page and a later page, would pin this down.